The repository lookup of an agent's URL for a target is copied into several places: host admin, snapshots, job commands and the agents DAO. Each copy uses its own query and JDBC style, and the host admin copy only works on one connection class. I want a single shared lookup so every caller finds agents the same way.

Right now `HostAdminUtils.getAgent` casts `repConn` to `EMConnection` and runs its own `select emd_url from mgmt_targets` through `executeQuery` with a row limit of 1. It returns null when no row comes back; otherwise it passes the first column to `EMDClient.createRemoteEMDClient`. The same query appears again in `SnapshotFactory`, `CommandManager` and `GetAgents`, each time with different plumbing. The cast also means `getAgent` probably fails on any `Connection` that isn't an `EMConnection`. I'll give `EMDClient` a static lookup that uses a plain `PreparedStatement` on any `Connection` and returns the URL or null. I'm putting it there rather than on `EMConnection` because `EMDClient` is the type host admin and snapshots already use, and it takes a plain `Connection`.

`getAgent` then becomes a single call. Its null result still holds: `createRemoteEMDClient` already returns null without a URL, so a missing row and a null `emd_url` both still give null. The unused `List` and `EMConnection` imports go away, and the other three callers switch to the shared lookup. A test should check three things: a host with a recorded URL yields a client, an unknown host yields null, and a plain non-`EMConnection` connection works.